The shared static fields on MainApplication have names that do not match what they hold. For example, the courier details fetched from the server sit in one called "statsCollector". Readers misread the code. The fields should be renamed to say what they hold, and behaviour should stay the same.

In CourierMessageHandler, a favourite courier gets its phone, company name, user ID and state from MainApplication.statsCollector before it is inserted with insertFavoriteCourier. BusinessSession fills that object when its info call succeeds, copying the name, phone, state, company, score and user ID into it. So the object is really the last courier fetched, not a stats collector. The same pattern holds elsewhere. uniqueId holds the current theme, compared against ThemeHelper.pinkTheme. lastUploadTime is stamped by the heartbeat. gpsEnabled decides whether MyCourierActivity is in a choosing mode. I am renaming these fields to fetchedCourier, currentTheme, lastHeartbeatTime, choosingCourier and similar names, rather than adding comments next to misleading identifiers.

This is purely a rename, so every reader and writer has to change together. That includes the ones in files I am not touching directly, or the build breaks. Comments that mention the old names need updating too. The field declarations in MainApplication probably change as well. The courier name column still takes MyCourierActivity.sharedCourierId. A test should check that a saved favourite carries the phone, company, user ID and state stored by the last successful courier lookup.